When `s3-keys-type` names a type that has no entry in a non-empty `s3KeyMap`, building the S3 connection properties breaks. It should behave like an empty or missing map: access and secret keys stay unset and only the endpoint is filled in. Known types must keep working.

When `s3KeysType` is set and `s3ContextMap` is not empty, the code looks up the type and assigns a serialized clone of the result to `contextKeys` without checking the lookup. If the type has no entry, the lookup returns null. The clone of null is probably null, so `contextKeys` is overwritten with null. Setting the endpoint afterwards then probably fails instead of leaving the keys unset. The comment already promises that an empty or missing map leaves both keys unset. A missing entry should follow the same rule, so I extend the comment to cover it.

The narrowest fix is to clone and assign only when the lookup is non-null. That leaves `contextKeys` at whatever default it has before this block. I still need to check that this default accepts the endpoint. The clone must stay, because it keeps the endpoint from being written into the shared map entry. A test should cover three things. A known type yields its public and private keys plus the endpoint. The original map entry's endpoint stays null. An unknown type yields null keys but still the endpoint.